The InstallAPK component fires DownloadCompleted whenever any download on the device finishes. A download started by another app, or one started earlier in this app by some other component, triggers the event as if our APK were ready. Blocks that react to it may then try to install a file that is not there yet. The broadcast receiver also stays registered after the screen is destroyed, so the component keeps running after its screen is gone. DownloadCompleted should fire only when the component's own download finishes, and the component should clean up when its screen goes away.

Right now the constructor registers the `completed` receiver for ACTION_DOWNLOAD_COMPLETE. Its onReceive calls DownloadCompleted() with no check at all. The DownloadManager broadcast goes out for every finished download, so nothing links the event to the request this component enqueued. The enqueue call in DownloadApkToASD also throws away the id it returns. On top of that, nothing ever calls unregisterReceiver, so the receiver outlives the form.

I'll keep the id from downloadManager.enqueue in a field, starting at -1 so that nothing matches before a download has begun. In onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID. I'm reading that extra with a default of 0, which can't match -1. One edge case: if a second download starts before the first finishes, the field is overwritten and only the newest download fires the event. That is acceptable for a component that tracks one APK at a time. For the cleanup, I'll have the class implement OnDestroyListener, register through form.registerForOnDestroy in the constructor, and unregister `completed` in onDestroy. I won't try to tie unregistration to download completion, because later downloads still need the receiver.

The existing test sends a bare ACTION_DOWNLOAD_COMPLETE broadcast. With this change it would no longer fire the event. It has to start a real download, pull the request id from the shadow DownloadManager, and send that id in the extra. Ideally a broadcast with some other id should not fire the event. It's also worth checking that FileDownloadedToASD returns false again after a new download starts.